The light and dark previews of NoContentView depend on the drawable resource ic_background_dingus. That ties preview rendering to a specific app resource that may move or disappear. The previews should render without relying on any drawable resource, while still showing the view with an icon.

Right now PreviewLight and PreviewDark each build a TileIcon.Image by calling painterResource(R.drawable.ic_background_dingus). That is the only reason this file imports painterResource and com.gartelix.app.R. If that drawable gets renamed or removed, the previews stop compiling or rendering, even though NoContentView itself does not care which image it gets. TileIcon already has a Fallback variant, so I'll pass TileIcon.Fallback in both previews. Then I don't need another asset, and I don't need to draw an ImageVector by hand just for preview purposes.

Once both previews use the fallback, painterResource and the R import have no remaining users here, and I remove them. The text "A dingus!" and the two theme wrappers stay the same. I still need to confirm that NoContentViewInternal renders Fallback sensibly; it probably goes through the same icon path as real tiles. No test is needed. Checking that both previews render in light and dark is enough.